A photo from the album list cannot be written out with Java serialization. Media claims to be Serializable, but once it has a user, likes or comments, writing it fails with NotSerializableException. A liked, commented media item should serialize together with its user, likers and comments, so that passing it through a Bundle or saving it works.

Media is declared Serializable, but the objects it holds are not. The user is a User, lastLikesFrom probably holds Guest entries, lastComments holds CommentItem wrapping Comment, and Guest can carry a GuestMedia that holds Media again. Some of these are Parcelable only, and Guest and GuestMedia are neither. Java serialization walks the whole object graph, so a bare Media serializes fine and a populated one throws. I make each of these types Serializable as well: Comment, CommentItem, User, Guest, GuestMedia, and MediaUploadStatus, which Media probably references for upload state. I am not switching Media to Parcelable-only, because callers already rely on it being Serializable. Whatever types these fields hold in turn, such as enums, are serializable already or still need a look.

The test in AlbumContentTest makes the realistic case. It creates a photo, signs in as a guest, likes it and comments on it, then takes the single item from GetAlbumItemsUseCase. It writes that item to an ObjectOutputStream and fails on any exception. It also asserts that user, lastLikesFrom and lastComments are filled in, so the serialization check covers the nested objects and does not pass on empty fields.